On the data packs screen, once a product search request fails (for example, while the server is unreachable), the next search never reaches the server. The list stays stuck until the screen is reopened. A failed search should not block later searches, sorts or load-more requests.

In ShowGetAllProductsByCategory, isMostFavouriteLoading is probably set when a favourites/search request goes out and cleared only on success. Searches, sorts and load-more calls are skipped while it is set. onError calls super, and for request 1008 it hides progressBarSearch and shows the "no product available" view. It never clears the flag, so after one failure the screen treats itself as still loading. It then ignores every later search, whether the failure was 1008 or 1009. The fix I want is to reset isMostFavouriteLoading at the top of onError, before the 1008-specific handling, so both request types release it. Resetting it in each caller that checks the flag would spread the fix around and could miss one. I still need to check whether other request types pass through this onError and whether clearing the flag is harmless for them. I will also update the doc comment.

The test on DataPacksV1 waits for the initial list and sets ServerStandIn.down. It types "Freedom" and waits for "No product available.", then restores the server in a finally block so a failure can't leak into other tests. It then types "Unlimited" and waits until the last productGetAllProductsByCategory request carries search "Unlimited". That checks that the second search is actually sent.